The view-binding classes for list rows look up their views through Finder methods with opaque single-letter names, so nobody reading them can tell which views a row layout must contain and which may be missing. The binding for the music list box rows should call descriptively named required and optional lookups, matching the other adapters' bindings, without changing which views are required.

The MusicListBoxViewHolderBinding constructor binds musicImage, musicProperties, musicText, musicArtistText and musicItem with finder.b. The comment in the playlist adapter's unbinder explains the convention: views found with a may be absent and get null-checked, while views found with b are used unchecked, so every row layout must contain them. The names a and b are unclear and carry that meaning only through that comment, which is the readability problem. Since all five lookups here use b, each maps to findRequiredViewAsType, and the arguments stay as they are: the same ids, field descriptions and GMImageView, GMTextView and RelativeLayout types.

The trap is treating this as a bulk rename across files. musicProperties and musicArtistText are optional in the playlist and music list bindings but required here. So the mapping has to follow each call's current letter, not the field name. The Finder type probably needs to expose both descriptive methods, and the other binding classes, including QueueBinding's constructor parameter type, move along with it. That still needs a look. A test should inflate a music list box row and check that all five fields are bound. It should also check that a layout missing one of these ids still fails binding rather than leaving a null field.